The versionInfo and macroId properties on BCmTTB_Statistics, and on the other control-function components, declare their defaults as plain Java strings from BString.make(...).getString() instead of as BString values. Their defaults should be proper BString values, matching what getString and setString work with, so the slots behave consistently when the components are created, read and saved.

Right now each versionInfo and macroId declaration builds a BString and then immediately unwraps it with getString(), so newProperty receives a java.lang.String as its default rather than the BString the slot is meant to hold. The accessors read and write these slots with getString and setString, which take and return a plain String. A raw String default probably gives the slot the wrong default type, or at least an inconsistent one. The simplest fix is to pass the BString straight through and drop the getString() call. I need to do this in every component that uses the pattern: Statistics, SolarEnergy, PulseCounter, DEGDAYS and probably others. The string contents and slot indices stay the same.

While I am in these files I will also remove some casts that do nothing. BooleanToFloat can return 1.0f and 0.0f literals. The lastCycleTime calculations divide a long difference by a float literal, so the explicit (float) cast is redundant and the result is the same. A test should check that the defaults of versionInfo and macroId are BString instances and that getVersionInfo and getMacroId return the expected text. It should also confirm that BooleanToFloat still returns exactly 1.0 for true and 0.0 for false.